The purchase-order to receive-notice convert plugin is harder to read than it should be. Rounding modes are bare integers, one variable holding the convert option is named "operation", the auxiliary-unit variable has a garbled name, and there is a redundant raw cast and an explicit boxing call. The sibling purchase plugins are getting the same tidy-up. I want this plugin to say what it means, so that a reviewer does not have to recall what 4, 1 and 0 stand for. Split rows, sequence numbers and converted quantities must come out exactly as they do today.

The plugin reads the convert option as OperateOptionPrivate and takes its variables map. If the map is empty it returns and leaves the entries as they were. Otherwise, for each entry whose id is a key in the map and whose strategy is "splitrow", it parses a JSON list of per-row parameter maps. It clones the entry once for each map, applies the properties, stamps a running "seq" and collects the clone. A later pass recomputes baseqty from the entry unit and then auxqty from baseqty in the base unit. getDesQtyConv builds the rate as denominator over numerator to 10 places. It then scales to the target unit's precision with a rounding mode picked from "precisionaccount": 2 gives round-down, 3 gives round-up, anything else gives half-up.

Nothing here is wrong in output. The cost is in reading it. divide(..., 10, 4) and the 4/1/0 assignments force the reader to know the BigDecimal integer constants, and only a comment spells that out. The option variable is called "operation", which suggests a different concept. "auxptyUnit" reads like a typo of "auxUnit". The (List) and (Class) casts around fromJsonString add noise.

I'm replacing the literals with BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP. Their values are exactly 4, 1 and 0, so behaviour does not move. The sibling AI-analyze plugins use the RoundingMode enum, and switching to it is tempting. Here, though, unitPrecisionType is an int that feeds the later scaling call, and the comment speaks of the BigDecimal constants. Moving to the enum would mean changing that call's signature and the comment together. That is a bigger edit than a readability pass should make, and the int constants are deprecated anyway, so it is a fair follow-up. The renames (operation to option, auxptyUnit to auxUnit) are purely local, and each has only the uses nearby, so they carry no risk.

Two spots need care. The first is the fromJsonString call. Dropping the casts only compiles cleanly if the helper is generic over its Class argument. Even then List.class yields a raw List, so the assignment to List<Map<String, String>> is still an unchecked conversion. That is no worse than before, but it is not type-safe either, and the loop body is unchanged. The second is the "seq" stamp. Long.valueOf(seq) always stored a Long. Passing seq directly autoboxes to whatever seq's declared type is. If seq is a long this is identical. If it is an int, the property would now receive an Integer, and that could matter to the seq field's setter. I need to check the declaration of seq before relying on that line.

The other plugins in this pass get the same treatment. Varargs replace explicit array wrappers in setVisible, Collections.addAll and invokeBizService, and names like simpleFormate, QuotaCalParam, user and curamountandtax become conventional. Long.valueOf(orgId) replaces the double parse. None of that touches this file, but it keeps the style consistent across the purchase plugins.

A test should pin behaviour that must not shift. Push an order whose variables map is empty and confirm the entries are untouched. Push one with a splitrow entry carrying several parameter maps and check the clone count and consecutive seq values, including their stored type. Check that baseqty and auxqty match known conversions. For getDesQtyConv, a numerator of 1 and a denominator of 12 should turn 24 into 2. Then cover precisionaccount 2, 3 and some other value with a quantity that rounds differently under down, up and half-up.